The list helpers in our test support scroll the whole page as a side effect whenever a test waits for rows or fetches a row. On screens where a list sits low on the page, such as the tool list on a brand's tab in the brand zone, this is a problem. The test window is too short, so rows there are not reliably laid out, and the page ends up wherever the helper last scrolled. I want these helpers to make every row of a list available and bound without moving the page. Tests can then decide themselves when to scroll, for example before tapping 展开全部 to reach the basic information entry.

Today waitForRows waits for the adapter to report exactly count items and then calls scrollTo on the list, scrolling the page to it. waitForAtLeast asserts that row(list, count - 1) is non-null. row idles the main looper and looks up the holder for the position, offset by BaseQuickAdapter's header count. If the holder is missing it calls scrollToPosition and idles, and then it always calls scrollTo on the holder's item view. So every row lookup moves the page. For a list near the bottom of a short test window, what gets laid out depends on page scroll, not on the data.

My approach is to run a full layout pass of the list itself instead of scrolling the page. In waitForRows I follow it with a main-looper idle so anything posted while binding also runs. row lays the list out before looking for the holder, and again after scrollToPosition instead of only idling. It no longer scrolls the page to the returned view. A test that needs a control on screen, like the expand button on the brand tab, calls Screens.scrollTo on it explicitly. waitForAtLeast checks findViewHolderForAdapterPosition(count - 1) directly after the layout. That matches rows(), which counts adapter items including headers. row still adds the header offset.

Other tests that relied on the implicit page scroll probably need a look, because a row's view may now sit off screen even though it exists. A test should open the brand zone, wait for at least 10 tool rows, and scroll to 展开全部 and tap it. It should then check that there are 11 rows, that row 10 reads 基础信息, and that clicking it starts the information screen with the brand's companyId.